The water intake list adapter is built on utilities that the rest of the app is moving away from. It extends SimpleListAdapter and converts dp to pixels with SizeUtils from a separate common UI package. Meanwhile, other list adapters and screens in the app are being moved onto ListItemAdapter and a single display helper in com.calmeto.utils. The water adapter should follow the same approach so that every list uses one base class and one dp conversion path. Rows must look and behave exactly as they do today: the same 45dp height, the same width split, and the same scroll-to-delete behaviour.

Right now WaterAdapter extends SimpleListAdapter<WaterBean>. When it binds a row, it sizes ll_state to itemWidth and splits the row into tvState at 3/4 of itemWidth and tvNumber and tvTimes at 1/8 each. Every one of these views gets a height of SizeUtils.dp2px(context, 45). The dp helper is imported from common.ui.util.display.size. Other adapters in this round, such as UrineChartAdapter, WeekSummaryAdapter and PlanTimeAdapter, and WeightActivity, are being moved onto ListItemAdapter or com.calmeto.utils.DisplayUtil. That makes this file one of the leftovers still on the older base class and helper.

My plan is to swap the superclass to ListItemAdapter<WaterBean> and send the four dp2px calls through DisplayUtil.dp2px(context, 45). The arguments stay identical. I'm not inlining the density arithmetic here, because the point is to have one shared helper. The ViewHolder import from com.calmeto.utils.adapter is already what the other migrated adapters use, so the bind signature should carry over unchanged. I still need to check that ListItemAdapter has the same constructor, the same protected convert hook and the same context field that this class relies on. If any of those names differ, compilation will fail rather than behaviour changing silently.

Behaviour has to stay the same. itemWidth is still 0 until setItemWidth is called, so the columns have zero width until then. An itemWidth of 800 should still give 600/100/100. Integer division is kept, so widths that aren't multiples of 8 round down just as before. DisplayUtil.dp2px also needs to round the same way SizeUtils does, or row heights could be off by a pixel. A reasonable test binds a WaterBean after setItemWidth(800) and asserts the widths 600/100/100 and a 45dp height. It should also check that the state and number text still come from getWaterTime and getWater.